The main activity doesn't reliably get its injected fields, such as the navigator, set up, and deep links arriving at launch or through a new intent may not actually be acted on. The app should start with everything injected and handle deep links in both cases, including when driven under Robolectric.

Today MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. That only works if Hilt's Gradle bytecode transform swaps the superclass. Without that transform, nothing adds the injector on context-available, and the lateinit navigator stays unset. I'll make the base explicit by extending Hilt_MainActivity, the form Hilt documents for this case. That class builds the ActivityComponentManager, registers MainActivityInjector, and supplies Hilt's default view-model factory. I prefer this to depending on a plugin rewrite, so the class hierarchy is visible in source and works the same under Robolectric.

Both deep-link sites, in onCreate and onNewIntent, only construct DeepLinkHandler(intent, this@MainActivity) inside lifecycleScope.launch. Construction alone probably does nothing, so each site will call handle(). AppContent is now built with the activity and then invoked inside setContent. Its new shape, and DeepLinkHandler's new handle(), still need a check in their own files.

A driver run should pin down three things: startup completes without an uninitialized-property error, a link: step changes the screen, and the first screen renders.